The customer credit card page fails with a NullPointerException when a subSessionId is supplied but the session holds no sessionInfo. An example is a request on a session that never stored one. The page should instead continue with no panel sub-session, as its sibling pages should.

Inside the c:if body, customer_002dcreditcard_jsp reads sessionInfo from the session. It then calls getPanelSessionInfo on it right away, with the subSessionId parameter wrapped in new Integer. When the attribute is missing, that call throws a NullPointerException and the request ends in the page's error handling. It never reaches whatever follows. The same pattern sits in several other generated pages, so I am changing them together.

I will guard only the dereference. When _sessionInfo is null, subSession becomes null and the page attribute "subSession" is set to null, which leaves the flow after the tag unchanged. I am keeping the Integer parsing inside the guarded branch, so a non-numeric subSessionId still raises NumberFormatException whenever sessionInfo is present. When sessionInfo is missing, the parameter is probably not parsed at all. Any later code that reads subSession probably needs a look to confirm it tolerates null. A test should request the page with a subSessionId and no sessionInfo, check that no NullPointerException occurs, and check that subSession is null.